RoadRegulationSegment's overrides of setLocationIntegerList and setLocationList take wildcard list parameters that don't match the NTNvLocationSegment methods they claim to override, so the class won't build. They need matching parameter types so the override holds and the segment keeps working.

Right now both setters in RoadRegulationSegment are marked @Override but take List<? extends List<Integer>> and List<? extends NTGeoLocation>. The parent probably declares plain List<List<Integer>> and List<NTGeoLocation>. Both forms erase to the same raw List, so Java reports a name clash and the @Override fails. FenvoViaSegment has the same mismatch, so I'm fixing both together. I'm changing only the parameter types to the exact generic types and leaving the bodies alone. The raw (List) casts into super, the clear-and-refill of locations, and the reassignment through CollectionsKt2.copyToArrayList all stay as they are.

Widening the parent to wildcards is the other option, but that would touch every other subclass and caller. Matching the parent is the smaller step. One thing still needs a check: any caller that passes a list typed as a subtype of NTGeoLocation, or an extended integer list. Such a call would no longer compile. A test should confirm two things. A second setLocationIntegerList call replaces the locations rather than appending to them. And setLocationList leaves locations holding an independent copy of the input.